The sub-cell rendering code orders a cell's sub-cells with NoteOrder(7) through an opaque helper, x6.p_2.h1. Nobody reading it can tell what that call does. The sort should be expressed with the standard Kotlin collection call, matching the cleanup underway elsewhere in the project, so the code reads plainly.

Inside the composable lambda in CellValueContent, the sub-cell list is remembered. When subCells changes, or nothing has been stored yet, it recomputes x6.p_2.h1(cell.getSubCells(), new NoteOrder(7)) and stores the result with composerImpl.l0. From the arguments, a list plus a comparator, h1 is probably a sortedWith-style helper. Its name gives no hint of that. The same cleanup is going into UndoStack, RedoAction, UndoAction, GridContentBuilder and AppDatabase_Impl, which move from x6 helpers to kotlin.collections calls such as getOrNull, toList, lastOrNull and emptyList. I'll call CollectionsKt.sortedWith with the same NoteOrder(7) comparator.

The remember logic, the composerImpl.e check and the sentinel comparison stay as they are. Only the call that produces the value changes. sortedWith returns a new list and leaves the original sub-cells untouched. I still need to confirm that h1 was a copying, stable sort with the same argument order. I'll also check whether any other file still imports x6.p_2 for h1. A test should render a cell with unordered sub-cells and check that they come out ordered the same way as before. It should also check that recomposing without changing the sub-cells reuses the remembered list.